The same logic for reading a framed message (a 6-byte header whose bytes 2 to 5 give the total length, then the rest of the body) is copied into four places. These are the reader loop in ReceiveSocketServerData, the socket server service, SendCommandToSocketServer and TCPClient. A fix or change to the framing then has to be made four times and can drift. There should be a single shared way to read a whole message, used by all of them, with the same behaviour as today.

ReceiveSocketServerData's loop first reads one byte on its own, because that read is done under a timeout. It then clears the timeout, places that byte at index 0 of a 6-byte array and reads the other five with readFully. Next it grows the array with Arrays.copyOf to the length held in bytes 2 to 5 and readFully's the remainder from offset 6. The other three callers do the same thing but read all six header bytes at once. I want one static helper, readMessage(DataInputStream, int firstByte), in ReceiveSocketServerData that throws IOException. I shape it around the already-read first byte because that is the hardest case. The others can pass in.readUnsignedByte(), and that keeps their blocking, timeout and end-of-stream behaviour: readUnsignedByte throws EOFException, the same as readFully, and TCPClient's receive timeout still covers each read. The cast to byte of a value from 0 to 255 keeps the bits unchanged.

Edge cases stay as they are today. A length field below 6 makes copyOf truncate or throw, and readFully with a negative count throws. I am not changing that. The callers' comments need trimming so they no longer describe the header, and any imports of ByteBuffer or Arrays that become unused in the other files should be checked. A test should pin down that a message split across several writes is reassembled whole and that a header-only message works. While I am in the tests, the code that counts threads running a class's code is duplicated and can move into TestSupport.